The log records the SDK sends to the server carry almost nothing. When a beacon region is entered or exited, or when the server is notified, the record has no category, no event, no region kind, no region id and no udid. Region triggers are in the same state. The backend therefore cannot tell what happened, to which region, or for which device, so these logs are of little use. Each record should state what happened (action or trigger, entry, exit or server notification), which region it concerns if any, and the device udid.

In the beacon manager, the entry and exit handlers and notifyServer each compute a udid and then drop it. The entry handler calls region.getUdid(), and the exit handler and notifyServer call ElderexSDK.getUdid(context). After that they record a blank LogItem. Entry and exit use the no-arg constructor, and notifyServer uses LogItem((byte) 0), which only sets the log type by ordinal. ElderexArea does the same for triggers. It works out transitionType, regionKind and category, then adds a LogItem built from '\0' with none of those values. The category, event, region kind, region id and udid fields on LogItem stay empty.

LogItem already has full constructors, one taking a category, a transition, a region kind, a region id and a udid, and one taking a category, a ServerEventType and a udid. I will use those at every call site and pass values that are already computed. Entry records action, on_entry, beacon, region.id() and region.getUdid(). Exit records action, on_exit, beacon and region.id(), with ElderexSDK.getUdid(context). notifyServer records action, notify_server and the udid. In ElderexArea I keep the udid from getUdid() and build the item after the category and transition are known, rather than first. I will then delete the empty constructor and the ordinal one, and make mLogType final, so that an empty record can no longer be made. Every caller of those constructors needs a look.

The notify record is still created before super.notifyServer, so its position in the log order stays the same. The test should set a namespace, trigger a geofence entry and add a beacon area, then check the posted logs exactly, in order. They should be action notify_server with null region fields, action on_entry geofence g1, trigger on_entry geofence g1, and action on_entry beacon with b1's id, each with the device udid. The test should also check that the backup is cleared after the post.